When scanning is started from a support Fragment via SpayIntentIntegrator.forSupportFragment, the scan result goes back to the host Activity rather than the fragment, so the fragment's onActivityResult never sees it. Fragment-based callers need the result delivered to the fragment that started the scan. Activity-based scanning must keep working as it does now.

Right now forSupportFragment only takes fragment.getActivity() and builds an activity-based integrator, dropping the fragment itself. The launch then goes through the base IntentIntegrator's startActivityForResult, which probably calls the activity, so the result is routed to the activity instead of the fragment. I want to keep a reference to the fragment on the integrator and override startActivityForResult. When a fragment is present, the launch goes through supportFragment.startActivityForResult so the framework returns the result to it. Otherwise it falls back to super. Adding a second fragment-aware path inside createScanIntent or initiateScan would duplicate the base class logic. Hooking the single launch point is smaller.

Also, createScanIntent builds its intent with new Intent(activity, getCaptureActivity()). I'm switching it to super.createScanIntent() so the base class's extras and options are kept. It still sets the scan action and attaches moreExtras on top. I still need to check that the base version targets the same capture activity, which probably depends on getCaptureActivity being overridden. A test should pin down two things. The fragment-created integrator must launch through the fragment. The activity-created one must still launch through the activity with the action and extras present.